The metro circle tab has two faults. On high-density screens the blank strip above the station name is shorter than the status bar, so the header sits under it. After one online start has found the nearest station, a later start without a network should still show that station's name and restore its id. It probably does not do this reliably today. The tab should look right on every density and stay usable offline, and tests should lock both behaviours in so they do not come back.

In `MetroRingFragment.initData`, the `mSbar` spacer's height is set to `DensityUtil.px2dip(getContext(), StatusBarUtils.getHeight(getContext()))`. That value goes straight into `LinearLayout.LayoutParams`, which expects pixels. The status bar height is probably already in pixels, so converting it to dips shrinks it by the screen density. At density 1 nothing shows, which is why the default test configuration never caught it. At xxhdpi the spacer comes out much shorter than the bar. The fix is to pass the `StatusBarUtils.getHeight` value unchanged. Adding a dip-to-pixel conversion on top would only invert the same confusion.

For the offline case, the nearby-site callback stores `stationId` in preferences but not the name. An offline start therefore has nothing to put in `tv_name`. I'll also store `stationName` next to `stationId`. Whatever reads those preferences on an offline start still needs a look, to confirm it sets both the label and `DataConfig`. Repeated starts raise a related edge case: the callback adds to `leftData` and `rightData` without clearing them first, so they should be emptied before refilling. I'll also wrap the requests in `addSubscription` so a response that arrives after the screen is gone is not delivered to a dead fragment.

For the tests, I'll add a small helper in `CircleReadTest`. It builds `MainActivity`, waits 1500, clicks `ll_main_metro`, waits 3000, and returns `tv_name`. I'll extend the existing flow that ends in `WebActivity` rather than write a new fixture. A fresh start should show "天安门西" again, proving the lookup repeats. Then I'll set the shadow `ConnectivityManager`'s active network info to null. Another start should still show "天安门西", and `DataConfig.getMetro_stationId()` should be 103.

The spacer test has to run under `@Config(qualifiers = "xxhdpi")`, because only a density other than 1 separates the right code from the wrong one. It compares the `sbar` view's layout height with `StatusBarUtils.getHeight` on the same context, so it does not depend on a particular pixel value.